The buy-product click listener logs its tracking event through a tracking class with an unclear name and a constructor that needs a dangling trailing null. Tracking calls from Java should use the same plainly named tracking block as the other listeners. Purchase flow behaviour must stay the same.

Today BuyProductClickListener launches a coroutine in an IO-dispatcher scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is Function$trackingEvent$2, built from the label "tg_pilih_product_rd_torralix", the uid -1, the context from CrashHandler.instance.currentActivity, and a trailing null. That name is unclear, and the null is an extra slot that the caller has to fill in without knowing why. The other Java listeners use the same form, so I am moving all of them to TrackingEvent(label, -1, context) together. I am not routing Java through a helper such as Function.trackingEvent, which the Kotlin fragment now calls. Keeping the explicit launch means the dispatcher, start mode and the surrounding try/catch stay exactly as they are.

I still need to check that TrackingEvent has a three-argument constructor that Java can call, and that it fits the block type launch expects. The import changes to match. The context may be null, and that case goes through the same path as before: any exception is swallowed so the purchase continues. A test should check that a click fires exactly one tracking launch with this label and uid -1, and that the purchase still proceeds when tracking throws.